In the relatives list, a relative with no name or no phone number can show another relative's name or phone. This happens because a recycled row keeps its old text when the value is empty. Those rows should show blank name and phone fields instead, so that users never see contact details that belong to someone else.

In `UserRelativesAdapter`'s convert logic, each field is set only when `TextUtils.isEmpty` returns false. The class comment says this on purpose: an empty name, relationship or phone sets no text, so the view keeps whatever it already held. In a recycling list that held text is the previous relative's data. An empty name or phone therefore makes the row show stale and wrong information. For the phone field that is clearly a problem. I am adding an else branch for name and phone that sets an empty string through `holder.setText`. I am not dropping the emptiness check and passing the value straight through, because the getter may return null, and an explicit "" keeps the intent clear.

I am leaving relationship alone. Its value goes through a label lookup, and the task only covers name and phone. Whether relationship has the same stale-text problem still needs a look. I will update the class comment so it matches the new behaviour. A test should bind a row with a name and phone, then rebind the same holder with empty or null values, and check that both text views end up empty.